Several classes are imported under local aliases that misdescribe them. EndpointResultHandler appears as HomeFragmentCallback here and as FragmentCallback, FragmentBiAction or FragmentAction in other files. CallbackTask appears as SwitchCallback or DismissCallback. Because one class carries a different name in each file, readers cannot tell it is the same type, and searching for its uses is unreliable. These classes should be referred to by their real names everywhere, with no change in behaviour.

In this screen-content lambda, EndpointResultHandler is imported as HomeFragmentCallback and CallbackTask as SwitchCallback. Both are built inside remember-style blocks. One is the customer-service handler built with the fragment and 10, then cast to a two-argument function. The other is the click handler built with 24, the fragment and the upselling model, then cast to a no-argument function. The other files alias the same classes under unrelated names such as FragmentCallback, FragmentBiAction, FragmentAction and DismissCallback. That hides the fact that every call site builds the same class with a different integer kind. The fix is to drop the alias and use the real class name at each site. I am not adding a typealias or a wrapper with a more descriptive name, because that would keep a second vocabulary in place.

Kotlin import aliases are purely a source-level convenience, so dropping them only changes how the source reads. I do need to check for clashes. If a file already imports or declares something named EndpointResultHandler or CallbackTask, removing the alias would make the name ambiguous. Loyalty's TooltipViewModel alias stays untouched here. The other files also drop the aliases on non-callback imports such as ClickHandler and ReviewProductAdapter. No new test is needed. A successful build, plus the existing behaviour of these handlers, should confirm nothing moved.